Several Retrofit API methods have Java parameter names that don't match the query keys they send. In the user info API, `impId` goes out as `detpId` and `pag` goes out as `page`. This is confusing to read and needed a comment to explain it. The names should match what is sent, and the wire requests must not change.

In `UserInfoApi`, `queryUserInfo` takes an `int impId` that Retrofit sends as the query key `detpId`. `getTutorTestRecord` takes `int pag` and sends it as `page`, with a javadoc whose only job is to explain that mismatch. Retrofit builds the URL from the `@Query` value, not from the Java parameter name. So I can rename the parameters to `deptId` and `page` without changing any request, and the javadoc for `pag` becomes pointless, so I drop it. The other API interfaces have the same kind of drift (`groupId` for `goodsId`, `course` for `username`, `education` for `studyId`), so I rename those too, along with their `@param` docs.

I leave the `detpId` key spelling alone. Its spelling is unclear, but changing it would change what the server receives, which is a separate question from this cleanup. Java callers pass these arguments by position, so they need no edits. Any Kotlin callers using named arguments would still need a look. A test should check that the built request URLs still carry `detpId`, `page`, `goodsId`, `username`, `code`, `studyId` and `remarksFinish` exactly as before.